AccountManager's listener hooks are hard to read and easy to misuse. Profile updates arrive as a recording "started" callback, follow-count updates as "stopped", badge-count refreshes as "cancel", the coupon count as a "volume" change, and the remaining invite counts as a "time" change and an "error". Anyone reading the screens that subscribe has to look inside AccountManager to learn what each callback means. Each listener type and callback should say which account event it reports. Every subscriber should keep getting the same notifications, at the same moments, with the same values.

AccountManager keeps five listener lists and notifies them with interfaces whose names describe other things. accountListeners hold RecordStateListener. They get onStarted when the nickname or head changed, and onStopped when a follow or follower count changed. statusListeners hold CancelListener and get onCancel every time a badge-style counter moves: message, pending request, pending, like, reply, comment and notice counts. couponListeners get onVolumeChanged with the coupon count. inviteDoctorListeners get onTimeChanged and invitePatientListeners get onError, each with the remaining invite number. It is unclear why these names were chosen. They tell a reader nothing about the event, and the comments in AccountManager already have to explain what onStart and onStop mean here.

The fix is naming, not behaviour. I give each list its own interface named after what it reports, with methods to match. One listener covers profile changes and follow-count changes, one covers badge counts, one the coupon count, and one each for the remaining doctor and patient invites. I considered merging everything into one listener that takes an event kind. That would force every subscriber to handle events it does not care about. It would also change the add and remove methods more than needed. One interface per list keeps the current grouping: subscribers choose exactly the lists they join, and each notification loop only swaps its cast and call. The old interfaces may still be used elsewhere, for example by recording or playback code, so I do not delete them until I have checked that.

The conditions that decide when anyone is notified stay exactly as they are. Profile listeners still fire only under the nickChanged guard, so a change to real_name or to patient fields alone notifies no one. updateFollowerNum still sets follower_num for type 0 and follow_num for type 4, and notifies only when flag is set because the stored value changed. The coupon and invite callbacks still pass the same int they pass today. The coupon, invite and status lists keep their synchronized blocks, and the add and remove signatures only change their parameter types. I also update the comments that mention onStart, onStop and onCancel so they use the new method names.

The subscribers have to move too. MyAccountActivity implements all five interfaces. AccountInfoActivity and HomeActivity implement the account and badge-count ones. MyCouponsActivity implements only the badge-count one, and DoctorListFragment only the coupon one. Each needs new imports, a new implements clause and renamed overrides. Their method bodies stay the same: they post the same runnables through runOnUiThread, except HomeActivity's follow-count callback, which stays empty. In MyAccountActivity the coupon callback's parameter becomes count instead of volume, and I update its comment to match. Further subscribers probably exist beyond these five, and the compiler will list any I miss, because an old-typed listener will no longer fit the add and remove methods.

Because nothing outside the call sites changes, most of the risk is a callback wired to the wrong method. The account list is where that can slip. onStarted must become the profile callback and onStopped the follow-count callback, not the other way round. A swap here would compile, and screens would quietly refresh the wrong views.

A test should register a stub on each list and check the event mapping. Changing the nickname fires the profile callback once. Changing only real_name fires nothing. updateFollowerNum with type 0 or type 4 and a new value fires the follow-count callback once, and the same value fires nothing. Each badge counter setter fires the badge callback. The coupon and invite notifiers pass their number through unchanged. A listener added twice should still be called twice, as today.